DefaultHttpApiClient's request handling declares a temporary response variable that only holds the Gson result before it is copied into the real response. The redundant local makes the method noisier to read. The cleanup should leave behavior unchanged.

In DefaultHttpApiClient, the try block declares tempHttpApiRespoinse as null before branching on whether the request is an HttpApiUploadRequest. Its only use is in the non-error JSON path. There, Gson parses jsonResult into request.getResponseClass(), stores the result in the temporary, and immediately copies it into httpApiRespoinse. The temporary adds nothing: no other branch reads or writes it, and no null check sits between the two assignments. So I can assign the fromJson result straight to httpApiRespoinse and drop the declaration. The same tidy-up belongs in HhkdHttpRequest, where requestUrl and doBeforeDeliver also have needless locals.

Behavior stays the same. The same value lands in httpApiRespoinse, the logging before and after is untouched, and a JsonSyntaxException from fromJson still leaves httpApiRespoinse at whatever it held before. Nothing outside the method changes, so no new test is strictly needed. A test that checks a parsed response object still comes back for a valid JSON reply would be enough to confirm it.